The contact editor's "Save contact" and "Delete contact" confirmations use their own hard-coded body text. The guest screens' confirmations draw their text from shared dialog content. The contact dialogs should use that same shared content so wording stays consistent and is maintained in one place.

Right now both contact confirmations pass a fixed title, a fixed body string ("Your contact library is updated." and "It is removed from your contact library."), a confirm label, and an action to Ui.Confirm. The guest screens are moving their dialog text onto GuestDialogHandler instances keyed by a kind and an action value such as "save" or "delete". That leaves the contact editor as the odd one out. I'll swap only the body for GuestDialogHandler(0, "save") and GuestDialogHandler(0, "delete"). The titles, the labels and the launched tasks stay exactly as they are. Before relying on it, I need to check two things: that kind 0 actually renders the intended contact wording for those values, and that Ui.Confirm accepts a handler, not a String, in the body position.

A test should open each dialog and assert the body text from the dialog's decor view, much as the guest-defaults test now does. It should then confirm that "Save" still launches GuestMutationTask with 1 and original?.key, and that "Delete" launches it with 0 and original.key. The delete button must still appear only when original is non-null and its "delete" attribute is true.